This class does not line up with the builder and stream-observer APIs the rest of the project uses. It casts message builders to `MessageBuilder` and pushes dialog updates through `subscription.onNext(...)`. Neither seems to match what the surrounding code actually exposes. The class should refer to the real builder type and the real observer method, so that it builds and behaves the same as every other proto-copying and streaming call site.

Today `ConversationTask` handles the tab-list request in two branches: one where no action param carries data, and one where there is more than one tab. Each branch gets a builder via `actionRequest2.a(5, null)` and casts it to `MessageBuilder`. It then calls `z`, checks `b.G()`, calls `w()` and finishes with `t()`. Those members match the builder type that other classes use, `yyy`. Other classes cast to `yyy` and call the same `z`/`b.G()`/`w()`/`t()` sequence. Later, the dialog update goes out through `subscription.onNext(update)` on an `acsu`. Other services emit through `g(...)`, followed by `onCompleted()`. So `MessageBuilder` and `onNext` are probably stale names that no longer resolve.

I am changing only the type names and the method name, not the logic. Both builder casts become `yyy`, and the emit becomes `subscription.g(update)`. The `findActionParamWithData` branching, the `extractInteractionId` call and the `RuntimeException` handling gated by `loggingEnabled` all stay as they are. Several sibling classes need the same switch, including the places that call `orNull()` or `build()`. Any remaining references still need a project-wide search. A test should confirm that both tab-list branches still yield a `TabListMessage` built from the copied request. It should also confirm that an update reaches the subscriber, and that a `RuntimeException` thrown by the subscriber is still caught.